The Huawei advertising id provider is hard to read and maintain. It relies on helper classes with unclear names for deferred loading, failure wrapping and error reporting, and when the Huawei SDK call fails, what the failure report actually does is unclear. It should read plainly, still fetch the id only on first use, and turn any failure into no id with no exception. The failure should show up in the device log so it can be diagnosed. The no-Huawei-services case needs to be covered by a test.

Today the constructor passes a lambda calling fetchAdvertisingInfo to D_2.r, which holds the result in a field of type p_2. This looks like deferred evaluation, but the names don't say so. In fetchAdvertisingInfo, a caught Throwable goes through I_2.i, n_2.a pulls the error back out, and the report is Fi.a.a.getClass() followed by mf.f_2.E(). It's unclear what those two calls actually do with the error. The final cast then returns null when the outcome is an m_2. Every step hides intent behind an unclear helper.

I'll make advertisingInfo a Lazy<AdvertisingIdInfo> built with LazyKt.lazy. That keeps the behaviour the comment promises, with nothing fetched in the constructor. Inside fetchAdvertisingInfo I'll keep the single Object outcome, but store the raw Throwable itself instead of wrapping it. The error check and the null return both become instanceof Throwable tests. This is sound because AdvertisingIdInfo is never a Throwable, so the two cases can't be confused. I considered leaning on the Result/Ok/Err types, which are being made generic elsewhere. For one local try/catch, though, a plain instanceof check is clearer and adds no dependency. The report becomes Log.e with a fixed tag, a short message and the throwable, so the stack trace lands in logcat. The catch stays broad (Throwable), so a missing SDK class or a service error still ends as null rather than a crash.

Callers that read advertisingInfo probably need their accessor updated from the old p_2 type to Lazy, so that's worth checking. The test should build the provider under Robolectric, where Huawei services are absent. It should assert that advertisingId is null and that isLimitAdTrackingEnabled is true. That pins down that a failed fetch is swallowed and that the fallback treats tracking as limited.